The TT splash fallback in SplashAdView builds an ad slot but never requests an ad, so nothing loads or shows. It should actually ask TT for the splash ad. When no ad comes back, the view should still hide after the usual 3-second minimum, so the app is not stuck on the splash.

In the fallback path, after the GDT attempt fails, the code resets startTime so the 3s minimum counts from the fallback. It then builds an AdSlot with the TT code id, deep-link support and a 1080×1920 image size, and throws the result away. The comment even says it only builds the slot and loads nothing. So the TT fallback is a no-op, and nothing in that path reacts to a TT failure.

I'll pass the built slot straight to ttAdNative.loadSplashAd with a TTAdNative.SplashAdListener. Its onError calls hideAfterDelay, which probably respects the 3s minimum measured from startTime. I keep the slot settings as they are. I still need to check that ttAdNative is set up by the time this path runs, and whether SplashAdListener needs more callbacks (load success, timeout) than onError before this compiles. A test should pin down that when TT fails to fill, the splash still hides after the minimum and does not hang.